The logging singleton class `f` is hard to follow because its fields carry opaque suffixed names: `c_3` for the shared tracer configuration, `d_3` for the one-time header flag, and `b_3` for the per-instance file tracer, typed as `a_2`. The level check also goes through `d.a_2`. Anyone reading the logging path has to decode what each of these is. I want these members to have descriptive names, with comments matching, so the header-on-first-message logic and the file-output path read plainly. Logging behaviour must stay exactly the same.

Today `f` builds a static config object `c_3` of type `b` once at class load, from values in `c` and the directory returned by `b()`. Each instance wraps that config in a tracer `b_3`. The static flag `d_3` is set to true when the singleton `a` is created. In `a(int, String, String, Throwable)`, if `d_3` is set and `com.tencent.open.d.c.b()` returns a non-empty string, the method appends " SDK_VERSION:3.1.3", writes that header at level 32 to both `e.a` and `b_3`, and clears the flag. If `b_3` is null at that point, it returns without logging the message. After that, every message goes to `e.a`, and it goes to `b_3` only when `d.a_2.a(c.b, level)` passes.

The names say nothing about these roles. I am renaming `c_3` to `fileTracerConfig`, `d_3` to `headerPending`, and `b_3` to `fileTracer`. I am also replacing the suffixed type references `a_2` and `d.a_2` with `a` and `d.a`. I considered leaving the type references alone and renaming only the fields, but the suffixed class names are part of the same confusion. If the other files change alongside this one, the referenced classes should resolve under the plain names. Inside `f`, `a` is also the name of the static singleton field and of methods. Because the type appears in a type and constructor position, `new a(...)` and the field declaration `protected a fileTracer` should still bind to the class. This needs checking when compiling, as does `d.a.a(...)`, which must resolve to the class's static method and not to a field.

Nothing here should change behaviour. The null checks still return early, the header is still retried while the string stays empty, and the level filter still applies only to the file tracer. The comment about the level filter needs updating to the new names. A test should check three things. First, the header is written exactly once after the instance is created. Second, it is retried if the header source returns empty. Third, filtered levels still reach `e.a` but not the file tracer. Other classes that refer to these members probably need the same renames, which I still need to check.